Two logging test classes each keep their own private helper for writing text into a file. The copies are the same except that one takes a file name and the other takes a File. The file-writing should live once, in the shared test support class that already holds helpers like lastRecord, so later tests reuse it instead of copying it again.

LogManagerTest has a private static write(String, String) that opens a FileWriter, writes the text and closes it. It is used by reloadPicksUpAChangedFile to rewrite reload.properties before and after a reload. LogManagerHomeTest has a near copy that takes a File instead. LogTestSupport already serves both classes with file-reading helpers such as lastRecord and a method that returns a file's lines, so a public static write(String, String) belongs there too. I choose the String signature because LogManagerTest already passes paths as strings. LogManagerHomeTest can pass bundle.getPath(), so one overload is enough.

After the move, both private helpers and their FileWriter imports go away, and LogTestSupport gains the import. The behaviour stays the same: the writer still overwrites the file and is closed without try-with-resources, as before, so an exception during the write would still leave the writer open. No new test is needed. The existing reload and bundle-refresh tests should still pass and are what confirm the shared helper works.